Database parameters in the route and server lookup code are built from bare integer type codes such as 2, 3 and 4. A reader cannot tell which SQL type each code means without checking the parameter class. This makes the queries hard to review and easy to get wrong. The calls should state the parameter type by name, with no change in behaviour.

In DXRoute, the LAST_OP_TIME update builds a DBParameter with code 4 for curTime and code 2 for id. The T_DX_OPERATION query binds ROUTE_id with code 2. DXServer does the same thing: code 2 for ids and code 3 for the DX_HOST string. The values suggest 2 means long, 3 means string and 4 means datetime, but nothing at the call site says so. I want to replace each literal with the matching named constant on DBParameter: DB_TYPE_LONG, DB_TYPE_STRING and DB_TYPE_DATETIME.

I am keeping the two-argument DBParameter constructor rather than adding typed factory methods. That keeps the edit mechanical and lets me check each call against its old literal. The main risk is that a constant's value does not match the number it replaces, so I still need to confirm that DB_TYPE_LONG is 2, DB_TYPE_STRING is 3 and DB_TYPE_DATETIME is 4. A test should bind each kind of parameter and show the same SQL type as before. Any other callers that still pass raw codes probably deserve the same treatment.